When no crew type is already selected, the default selection is taken from the full list of crew types, which can include hidden ones. The first visible, active type should be chosen and used to set delivery mode, so users never end up on a type they cannot see.

In this else branch of CrewTypeCache, the code picks crewTypes.get(0). The existing comment already admits the problem: crewTypes is the full list, not activeCrewTypes, so the first entry may be hidden. If that entry is not a special transport, it is passed to resolveCrewType, the result is saved with saveSelected, and its isDelivery() drives OrderProvider.setDeliveryMode. So a hidden type can become the saved default and set delivery mode wrongly. The fix is to take the first element of activeCrewTypes and use that one value for both uses, plus the isSpecialTransport check, so they cannot disagree.

Edge case: activeCrewTypes may be empty. Calling get(0) on it would throw, so in that case I fall back to crewTypes.get(0) as today. I probably still need to confirm crewTypes itself cannot be empty on this path. A test should check that with a hidden first type and a visible second, the visible one is saved and sets delivery mode. A second test should cover an empty active list falling back to the full list.